The activity injector providers in app.di hold a DaggerAppComponent in a field named moduleRef. The name suggests a module, which misleads anyone reading or calling them. The field, constructor parameter and doc comment should name it as the component, consistently across all these providers.

SelreNorPhotoPreviewActivityInjectorProvider stores a DaggerAppComponent in a public final field called moduleRef and takes it through a constructor parameter of the same name. get() uses it as the enclosing instance to create a new SelreNorPhotoPreviewActivitySubcomponentFactory on every call. The class doc comment and the inline comment about the NullPointerException both repeat "moduleRef". The object is the component, not a module, so the name is simply wrong. I am renaming it to componentRef everywhere it appears in this class, and nothing else in the class changes.

The same pattern repeats in the Home, Search, EditUser, SelreNor, Splash, Registration, FinalizeVermoeden and RegistrationFinalizationCitizen providers, so I am renaming all of them together to keep them uniform. The field is public, so any code that reads moduleRef directly also has to switch to componentRef, and I still need to search for such uses. Constructor call sites are positional and are not affected. This is a compile-level change only, with no change in behaviour. A test can check that get() still returns a fresh factory on each call and that a null componentRef still throws NullPointerException.